The Verse model no longer builds against the rest of the app. Its persisted fields carry an annotation with an unclear name, `z5.a_2`, which does not resolve to anything the JSON serializer recognises. Its share-text formatting also calls helpers that the surrounding code is dropping: the `VerseTextUtils` holder and `ImageCreaterActivity.trimmer`. Saved verses, notes, highlight colours and dates must still serialize exactly as they do now. The shared "quote — reference" text must look the same. Verse should compile cleanly alongside the other files that are moving to the new helpers.

Today Verse marks a specific set of fields with `@field:z5.a_2`. These are the eight constructor properties plus `note`, `titleCategory`, `dateAdded` and `highlightColor`. Fields such as `searchResultType`, `footNoteIndex`, `kjvStrongs`, `highlights`, `isTitle` and the preserved columns are left unmarked. That split looks deliberate: it reads like an opt-in whitelist for Gson. The annotation's name is unclear, though, and nothing in the project resolves it. The share-text method also calls `ImageCreaterActivity.trimmer.trim` and `VerseTextUtils.buildVerseTitle`. Other files, such as the widget service and the main activity, now import `app.bible.buildVerseTitle` as a top-level function instead of going through `VerseTextUtils`.

I'll swap the annotation for Gson's `Expose` on exactly the same fields and keep the `@field:` use-site target. Without that target, Kotlin would still put the annotation on the backing field of constructor `val`/`var` properties, because Gson's `Expose` applies only to fields. I'm not switching to `SerializedName` or dropping the annotations altogether. That would change which fields end up in the JSON, and I want the stored format to stay identical. The Gson builder probably uses `excludeFieldsWithoutExposeAnnotation`, and that still needs a look to be sure.

In the share text I'll call `buildVerseTitle(this)` directly and use `ImageCreaterActivity.trimSpaces` for the trimming. The rest stays the same. `verseNum` is still removed with a plain replace, special codes are still stripped, and the result is still wrapped in the curly quotes, with a newline and "   —" before the title. I need to check that `trimSpaces` trims the same characters `trimmer.trim` did. It also needs to handle the edge cases of an empty `verseNum`, where replace with an empty pattern leaves the text unchanged, and a verse that is only whitespace.

Tests should serialize a Verse and confirm that only the exposed fields appear, with the same key names. A round-trip should restore `note`, `highlightColor` and `dateAdded`. A share-text test should check the exact quoting, the dash prefix and the title for a verse whose text contains its own number and some special codes.